The log view tests in this servlet test class each register a log appender and a category through the "logconfig" tool by hand. The same block of about ten lines (build the appender, call AddAppender, build a category with a name, level and appender reference, call AddCategory, assert both return null) appears in the file-appender helper, the database view test, the condition test and the JDBC test. It should be written once, so these tests read as what they check rather than setup, and so any change to how logging is configured in tests is made in one place.

Right now the file-appender helper builds an AppenderProxy for FileAppender, sets its File and ConversionPattern params, calls "logconfig" AddAppender, then builds a CategoryProxy at level "warn" referencing the appender and calls AddCategory, asserting null both times. Three other tests repeat the same sequence with their own appender. Two of them use the DBAppender with the four-column pattern log_date,log_category,log_priority,log_message, named "viewdb" and "conddb", with categories "dbviewtest" and "condviewtest" at level "info". The JDBC test builds an appender with user, password and the same pattern, then registers "jdbcviewtest" at "info" against "viewjdbc".

The duplication is not hard to understand, but it hides what each test does. The interesting parts are the log calls and the QueryParas that follow. Copying it also invites drift: one copy could skip an assertNull or reference the wrong appender name in category.ref, and the test would fail in a confusing way further down.

I split this into two small private helpers. The first takes a ready AppenderProxy, a category name and a level. It registers the appender, builds the category with the appender's own name as its single ref, registers it and returns the CategoryProxy. Taking the whole proxy, not just a name and class, matters because the JDBC test needs extra params (user, password) that the DB tests do not have, and the file helper needs File. Each caller keeps control of its appender's parameters and hands over only the shared registration. The second helper builds the plain DBAppender proxy with the four-column pattern, since the two DB tests differ only in the appender name. I am not folding it into the first helper: the JDBC appender has the same pattern but more params, and a combined helper would need optional arguments.

The level has to be a parameter. The file helper uses "warn" while the three view tests use "info", and the tests depend on that difference. The condition test logs a warn and an error under an "info" category, so both must reach the table for the condition to have something to filter. Reading the ref from appender.name instead of passing the name separately removes the chance of a category pointing at an appender that was never added. The file helper's local proxy is called file, so it now hands that proxy to the new helper and returns its result, keeping its own return value as the category.

Each test keeps its surrounding setup. The saved log4j configuration, the try blocks and whatever restores them later are untouched, and only the inline registration becomes a one-line call. The logged messages, the queries and their assertions stay as they are. The JDBC test still sets its connection params before the call. Nothing outside this test class needs to change, because the helpers are private and the servlet calls are the same.

This is a pure refactor of test code, so the check is that every affected test behaves as before. The file test, the DB view test, the condition test and the JDBC test should still pass. The AddAppender and AddCategory responses must still be asserted null for every appender, now inside the shared helper, so a failed registration still fails at setup rather than at a later query.